The payment history screen, like the rest of the app, calls the backend's MYReportVendorKSK report endpoint over plain http. We want every API call in the app to go over https instead, so traffic is not sent in cleartext and the app keeps working where cleartext requests are refused. Report results should stay the same.

In KPaymenthistoryActivity there are two places that build a POST JsonObjectRequest to the MYReportVendorKSK endpoint with a params object. Each place also prints an "Enquiry Url" line to the console. Both the request and the log line spell out the http address as a literal string. I could pull the address into a shared constant or a base URL. But the other screens I am touching (NearbyKSKActivity, ProductcategoryActivity, the lab and consultant calls) all hardcode their URLs in the same way. So the smallest consistent step is to switch the scheme to https in place at every call site. Centralising the URLs can be a separate cleanup.

In both spots, the printed URL has to change along with the request URL, or the logs will show an address the app no longer calls. The host and path stay the same, so this only works if the server answers the same route over https with a valid certificate. I still need to confirm that. The request body and the response handling stay the same. A check should confirm that both code paths send their POST to the https address and that the response still parses into the history list.